When a conversation contains a message with no sender or no sentAt, such as a system notice like "Your order shipped", the master's chat screen does not show it correctly. Every message should appear in the chat in order, whether or not it has a sender or a send time.

The load callback in ConversationLoadCallback takes sentAt only when it is null or no later than 2099.01.01. A missing date therefore goes straight through as null. Further on, it is passed into compareTo for the new-message check and the read and delivered receipt checks, and that probably throws, which stops the chat from building its rows. ChatAdapter behaves differently: it keeps a null sentAt as sentAtDate. I will treat a missing sentAt the same way as a far-future one, falling back to ua.U().n() in both places. Each comparison against sentAt also gets a null guard. Messages with no date then count as neither new nor read, and get receipt status 1.

Senderless messages probably need a look elsewhere too. The conversation list has its own test for a last message without a sender. The test here saves one notice with no sender and no sentAt, plus one message from carl with sentAt removed. It checks that the master's chat shows both rows, in order, with their text.